The medical-ordering adapters and activity use cryptic local names such as `cc`, `gr`, `po`, `entries2`, `g`, `isFname` and `isLname`, and some build a view holder into a throwaway variable just to return it. This makes the binding code harder to read and review. Rename these to descriptive names and tidy the code without changing any behaviour.

In `MedicalDraftAdapter`, `onCreateViewHolder` builds a `ViewHolder` into `vh` and returns it on the next line. `onBindViewHolder` pulls a `MenuEntry` into `cc`, sets the name, the rupee-prefixed rate and the quantity, which is parsed with `Integer.parseInt` and padded with "%02d". The click handler stores `getAdapterPosition()` in `po` before calling `listener.subclick`. None of this is wrong, but the names say nothing. I'm renaming `cc` to `cartItem` and `po` to `position`, and returning the new holder directly. The quantity parse and format, the `cartList.size() > 0 && listener != null` guard, and the listener call all stay exactly as they are.

The same pass goes through the sibling adapters and `MedicineApp`: `gr` becomes `entry`, `entries2` becomes `entry`, `g` becomes `tabView`, and `isFname`/`isLname` become `savedFirstName`/`savedLastName`. The `is` prefix there is misleading because these are strings, not booleans. Renaming `po` to `position` inside the click listener does not clash with `onBindViewHolder`'s parameter, since it lives in a different method. Because this is a pure rename, the existing behaviour is what a test should pin down: padded quantity text, an unchanged `subclick` index, and the notice-card visibility rules.